String property reads in the branding interactor still go through the client's older string-value accessor. Branding paths for the watermark, binder cover and other named resources should be read through the client's string-property accessor, getStringProperty, so these reads use the newer property-read naming. Every returned value must stay exactly the same.

Today `getWatermarkPath`, `getBinderCoverPath` and the name-based helper all call `sdk.getStringValue(orgId, "", key)`. The helper returns null early when `StringUtils.isEmpty(orgId)`. The watermark getter passes the org id even when it is null. The client interface is gaining default `getStringProperty`, which just forwards to the abstract `getStringValue` with the same three arguments. So swapping the calls should change only the name used. I'm keeping `getStringValue` abstract and leaving the aliases as defaults rather than renaming the abstract method, because existing implementations then keep compiling without edits.

The null-org early return in the helper stays. The null org id in the watermark call is forwarded unchanged. I still need to confirm that `sdk` is typed as the client interface, and that no implementation overrides the new default with different behaviour. The other interactors and the entity base class are moving to sibling aliases alongside this.

A test should pin two things. Each branding getter must hit the client with the same object id, empty item id and key as before. The helper must return null without calling the client when the org id is empty.